The doc comments in the generated Epoxy model for the thread user message header refer to methods by short, cryptic labels such as A1, F1, c1, d1 and L1. None of these names appear anywhere a reader can find them. Anyone reading the comments cannot tell which calls are meant or check the ordering rules the comments describe. The comments should name the real methods they mean. The same problem appears in the sibling model classes, and all of them should read the same way so the documented bind, reset and setter rules can be understood.

The class ThreadUserMessageHeaderModel_ has comments that describe real behaviour. Every setter notifies before writing its field and returns this. addTo hands the same controller to the superclass step and then to a validation step. reset nulls the four listeners and the timestamp before calling up. The unbind path runs the superclass step before the unbound listener. The behaviour is spelled out carefully, but the method names in those sentences are A1, F1, c1, d1 and L1. None of them matches any method in this class, so the comments are hard to use even though they are right.

The cause is the labels themselves. I can map each one from its context. The one called before each field write is onMutation. The one that clears listeners and the timestamp is reset, which is overridden right there. The pair in addTo is super.addTo followed by addWithDebugValidation. The superclass step in the unbind path is unbind. The file-level comment, the listener-field comment, the setter-order comment, the reset comment, the timestamp comment and the unbind comment all need these names. I want each name to be the identifier a reader can search for. I considered adding a glossary line that maps the labels to names. I chose not to, because that keeps the noise and adds one more thing to keep in sync.

One edge case needs care. The reset comment says the timestamp goes straight to the superclass setter and skips the onMutation call that timestamp(Long) makes. After renaming, that sentence still has to read correctly. The point is that reset does not trigger the mutation check, and that should stay clearly stated. The timestamp comment also says null is what reset sets, which ties the two comments together. I should keep each sentence's meaning exactly as it is and change only the names. Some lines get longer, such as the addTo comment. I will accept slightly longer lines rather than reflow the text and risk changing its meaning.

The same labels appear in the other generated models in this package. BotLinearlayoutModel_ has A1, F1, D1 and E1. ThreadUserTextOnlyModel_ also uses T, c1 and d1. NoThreadMessageModel_ uses M1 and L1. Those names are onVisibilityChanged, onVisibilityStateChanged, handlePostBind and validateStateHasNotChangedSinceAdded. I will rename them in the same pass so the whole set reads consistently, and I still need to check the remaining model classes for leftover labels.

This changes comments only, so there is no runtime behaviour to test. The useful checks are that the sources still compile with the edited Javadoc and that no comment in these classes still uses a short label. A simple search for the old tokens inside comments would settle that.